A listing that has no pictures breaks the full-screen gallery. Opening the gallery for such a house, especially after the phone is turned to landscape, should give an empty gallery and not a failure. Coming back to the house screen and rotating again should leave its empty gallery in place. The call button on the detail screen should also stay fully visible and not be pushed off the edge.

Right now GalleryActivity fills the adapter's mImages with mCurrentProperty.picture_urls.split("\\|"). When a listing has no pictures, picture_urls is null, so that call throws before setAdapter is reached. The detail screen already handles this case, since the existing bare-listing test expects a gallery count of 0. Only the full-screen path fails. The smallest fix is to guard at the point where the array is built and use an empty String[] when the field is null, so getCount returns 0. I could instead normalise picture_urls wherever listings are loaded, but I'm not sure every path goes through one place. A local guard covers this screen either way. An empty string is a separate case: it probably splits into a single empty entry, and I am not changing that here.

The tests should pin down several things. A listing with null pictures must survive a landscape configuration change and then open the gallery with a fullscreenPager count of 0. It must rotate back to portrait, return its result to the house, and leave the house gallery's current item at 0. I'm also adding a check that the call button has a nonzero width and that its right edge stays within the decor view.